The demo video screen and the tooltip banner cannot get their view models from the settings DI module. Opening either one from the app fails because nothing can build them. Both screens should open and work through the normal navigation, and touching the banner should dismiss it.

The settings Koin module already registers view models such as LosslessAudioPopupViewModel, FensaLioViewModel and LegalNoticesViewModel, but it has no entry for DemoVideoViewModel or TooltipViewModel. The fragments that ask for those view models therefore cannot resolve them. I add viewModel definitions next to the existing ones. DemoVideoViewModel takes the application plus four injected dependencies, and TooltipViewModel takes the application plus one. The tooltip probably needs a DisplayManager for screen geometry, so I also register a single that reads it from androidContext(). A single fits because the system service is process-wide. The other constructor arguments, such as the analytics and storage bindings, have to come from other modules, and I still need to check that those exist.

The tooltip data binding also needs setVariable to route the viewModel id. Tests should start Koin with settingsModule and open each screen through the navigator. For the demo video, the test checks that the player view is set and that back removes the fragment. For the tooltip, it checks that the banner sits over the existing fragment and that a touch removes it.